The shared helper objects in this package still expose single-letter or otherwise meaningless method names: an argument-error thrower called `r`, a state-error thrower called `o`, a string concatenator `o`, a key-hash setter `v`, `d0` for remembering a composable lambda, `E` for rememberSaveable, `h` for LaunchedEffect, and an empty-slot marker named `a`. Call sites such as the snackbar host code read as noise, and a reader has to look up each helper to learn what it does. I want these helpers renamed to say what they do, with behaviour left exactly as it is, so the calling code is readable and easy to review.

Right now this file is a grab bag of small static helpers. `ArgumentErrors.r` throws IllegalArgumentException and `StateErrors.o` throws IllegalStateException. `OutlinedSequences.o` builds a StringBuilder from three strings. `OutlinedSequences.v` writes the key hash into the slot just read with `updateRememberedValue` and then applies the setter to the current node. `RememberedLambdas.d0` wraps `ComposableLambdas.rememberLambda`. `RememberedStates.E` runs a remember that re-invokes the initializer when any input has changed or when the stored value is the empty-slot sentinel. `LaunchedEffects.h` forwards to `rememberLaunchedEffectOneKey`. Several of these already carry doc comments that say what the letter stands for, and that is a sign the names themselves are the problem.

The fix is a pure rename. I'm picking names that match the comments or the Compose concepts: `fail` for both error throwers (the owning object already tells you which exception type), `concat`, `setKeyHash`, `rememberComposableLambda`, `rememberSaveable`, and `launchedEffect`. With a self-describing name, the one-line "rememberComposableLambda." comment on `d0` becomes redundant, so I'll drop it. The longer comments on `rememberSaveable`, `setKeyHash` and `launchedEffect` still add information and can stay. I thought about only adding more doc comments and leaving the short names alone. That would keep call sites unreadable, and the call sites are where people actually spend their time.

`rememberSaveable` compares against `EmptySlot.a`, and that sentinel is getting renamed to `marker` as part of the same effort. The identity check `v === EmptySlot.marker` has to keep reference equality. Otherwise a freshly read slot would never be seen as empty, and the initializer would never run on first composition. Both throwers keep their `Nothing` return type. That matters because Java callers such as `StateErrors.fail("no recompose scope found")` are followed by an explicit return, and Kotlin callers rely on the type for flow analysis.

Each method is `@JvmStatic`, so Java code calls it by name. Every caller has to be updated at the same moment. The snackbar host in ComposeUtils uses `d0`, `v` and `o` today, and those calls become `rememberComposableLambda`, `setKeyHash` and `fail`. Related renames are landing in the same effort: `ComposeStringResources.stringResource`, `NodeOps.*`, `CompoundKeyHash.current`, `ModifierMaterializer.materialize`, and `StructureKind.CLASS` in the tests. Any other users of the old helper names elsewhere in the project still need a search before this compiles.

No behaviour changes, so the existing ComposeUtilsTest should pass once its references are updated. The tests worth pinning are these: the snackbar host still shows the current message, the rememberSaveable path still hands back the same remembered instance when inputs are stable, and `buildSerialDescriptor` with `StructureKind.CLASS` still throws an IllegalArgumentException whose message mentions buildClassSerialDescriptor. Together these cover the renamed sentinel check and the thrower paths.